The scroll view used for private letter rows exposes unclear names. There are getR() and getM() for the edge state and an OnScrollListener1 interface. Callers such as the private letter adapter read poorly because of them. The names should state what they mean, so the tap-to-close logic is easy to follow.

In the private letter adapter, the row click handler takes the StarTeacherScrollView from the view's tag. It stores sts.getR() in a local r. If that is true, it scrolls fully left, which closes the row. Otherwise it opens the letter. The row also registers a StarTeacherScrollView.OnScrollListener1. The names getR, getM and OnScrollListener1 hide their meaning. The comment even has to explain what getR being true implies. I rename them to isRight(), isMiddle() and OnScrollListener, the usual boolean-getter form. They match the isRight and isMiddle fields they return. OnScrollListener is a nested type, so it does not collide with the one on AbsListView unless something imports that one directly, and that still needs a look. I drop the local r and call sts.isRight() inline, then update the comment.

Behaviour does not change. The click should still scroll left when the row is at the right edge and open the letter otherwise. Every caller of the old names has to move with the rename, and the class doc comment needs updating too. I am also tidying nearby adapters with clearer parameter and variable names, a redundant cast, and an unused local.